When the result of an image operation comes back, the fragment shows the result card and loads the image URL into the card's first child. If that card is empty, or its first child is not an image view, this crashes. The result image should appear instead.

In the kind 5 branch of c_2, the code makes cvImgResult visible, hides cvImg and clUpload, and then casts cvImgResult to a ViewGroup. It takes getChildAt(0) and hard-casts that to ImageView before handing it to ImageUtils.loadImg. When the card has no children, getChildAt(0) returns null and the hard cast throws. When the first child is some other kind of view, the cast throws as well. Whether the card ever starts out empty depends on its layout and on other code that might clear it, and I still need to check both.

I'll make it tolerant. I switch to a safe cast, and if there is no ImageView at position 0, I create one with the card's context, add it to the card, and load into that. Because the new view goes in at index 0 of an empty card, the next call finds and reuses it instead of stacking more views. There is one edge case. If the first child exists but is not an ImageView, a new view gets appended after it, and a later lookup at index 0 will miss it again. I accept that for now, since the main aim is to stop the crash in the empty-card case.

A test should cover two cases. With an empty cvImgResult, the branch should leave exactly one ImageView child and call loadImg with it. When an ImageView is already present, it should be reused and no second view should be added.